The UI and supplier pieces test class carries three tests that no longer belong there: one on text layout parameter equality against platform PrecomputedText params, one on the Google Play services availability prompt and its notification, and one on asset pack location equality. The same kind of pruning is due in the settings, media and ad-request test classes. Drop these tests so the suite covers only the pieces that are meant to stay under test. The class should still compile without leftover unused imports, and every remaining test should behave exactly as before.

Three tests in UiAndSupplierPiecesTest are going. textLayoutParamsCompareThePaintsSettings builds two TextPaint objects, wraps them in TextLayoutParams and checks equality and hashCode. It also checks equality against a PrecomputedText.Params built with the same direction, break strategy and hyphenation frequency, and that changing the text size or the direction breaks equality. availabilityPromptIsPostedForTheErrorCodes drives an AvailabilityHandler on the main looper and asserts several things: the SERVICE_MISSING notification, its market intent, the "Don't know how to handle this message: 2" log line, and that no notification appears once the gms package is installed. assetPackLocationsAreEqualByPathAndAssetsPath checks that AssetPackLocation equality takes both the path and the assets path into account.

The need is scope. These tests cover pieces that are leaving the suite, and the matching pruning in SettingsPairsCallbacksTest, MediaPiecesTest and AdRequestAndBinderPiecesTest points the same way. Whether the classes they exercise are also going away elsewhere I still need to confirm across the project. Either way, these tests should not stay behind and pin behaviour nobody intends to keep verifying here.

I could keep the tests and mark them @Ignore, or move them into a separate class. Both options leave dead weight and keep the Android and Play services dependencies in this file's imports. Deleting them outright is cleaner. The end of the test just before them has to stay intact: its final assertNull on events.poll and the closing brace must not be touched. The next @Test must still start right after that closing brace.

Removing the tests leaves several imports with no users. In this file those are Notification, NotificationManager, PackageInfo, PrecomputedText, TextDirectionHeuristics, TextPaint, GoogleApiAvailability, HashSet and Set, and I drop all of them. Looper, Intent, List and ArrayList remain in use by other tests, so they stay. The static import of AnalyticsTrackerTest.logs also stays, which presumably means another test in the class still reads logs; I should confirm that with a compile rather than assume it. The static assertion imports for this file are outside the part I'm changing. assertFalse, assertNotEquals and assertEquals were all used in the removed tests, so I need to check whether anything else still uses them. If nothing does, they should go too, as they do in the settings test class, where assertArrayEquals, assertFalse, assertNotEquals and assertThrows are dropped.

The companion classes get the same treatment. MediaPiecesTest loses its MpegLocationFrame parcel test, which takes Parcel and Field with it. It also loses the MediaFile text test, which takes the MediaFile import, and the audio attributes test. AdRequestAndBinderPiecesTest loses the TopicSet/PrivacyFsmChange test and the AndroidShowOptions test. That may leave Arrays, LinkedHashMap or Map unused there, and I need to look before deciding.

There is nothing new to test here. What I need to show is that every test class still compiles with no unused-import warnings and that the tests that remain pass unchanged. In particular, the background event test right before the removed block must still see its "3 background-" event and nothing after it. A full run of the affected test classes is the check that matters.